The trade screen code has two redundant casts. One wraps the item registry lookup when building a stack from an id. The other wraps the returned widget when the confirm button is added. They add noise and likely compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

When building a stack from an id and quantity, the helper casts the result of the registry lookup, `class_7923.field_41178.method_10223(...)`, to `class_1792`. In `init`, the confirm button is assigned with a cast to `class_4185` around `method_37063(...)`. Both casts are probably redundant. The registry field is likely typed to the item class, and `method_37063` likely returns the same type it was given, so each expression already has the target type. Removing the casts leaves behaviour unchanged and only clears the warnings.

I still need to confirm those generic signatures in the project's mappings. If either one erases to `Object` or to a supertype, dropping the cast would not compile, so the build itself is the real check. Neither the empty-id and non-positive-quantity guard in the stack helper nor the button's label and position logic is touched. No test is needed beyond a successful compile and the trade screen still opening normally.